ScopeHolder declares that it implements CoroutineScope, but it uses a local context type and exposes getContext instead of getCoroutineContext. It therefore does not actually fulfil the real kotlinx CoroutineScope contract. It should work as a genuine CoroutineScope, like the other classes in the package now do.

Right now ScopeHolder stores a CoroutineContextRef, accepts one in its constructor and returns it from getContext. None of those types or names come from kotlin.coroutines. Meanwhile JobHolder, DispatchedTask, the dispatcher wrapper and the semaphore segment are moving to kotlin.coroutines.CoroutineContext, and JobHolder also to kotlinx.coroutines.CoroutineScope. Left alone, ScopeHolder would have neither the context type nor the accessor those callers expect. I'll import both types and retype the field and the constructor parameter. I'll also rename the accessor to getCoroutineContext, which is the method CoroutineScope declares.

The constructor keeps its behaviour. The ScopeParent argument stays unused, and getClass() still throws on a null context before anything is assigned. Any caller that used getContext on this class probably needs updating, and that still needs a look. The @Override comment naming unnamed.CoroutineScope is out of date and may be worth correcting. A test should check that getCoroutineContext returns exactly the context that was passed in. It should also check that a null context still throws.